The callback classes still extend `a1.u.c.k_2` and implement `a1.u.b.a<a1.n>`, and they return `a1.n.a`. These names are unclear to anyone reading the code. They should use the standard Kotlin function types and Unit instead. Readers and Kotlin callers would then see ordinary lambdas, and behaviour would stay unchanged.

RouterPopInvoker holds a PublicationsIssuesFragment. Its invoke() calls getRouter().A() and then returns `a1.n.a`. The superclass `a1.u.c.k_2` and the interface `a1.u.b.a<a1.n>` are hard to read. `a1.u.b.a` behaves like a zero-argument function, and `a1.n` like Unit. I'm moving this class to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>, and it will return Unit.INSTANCE. Sibling callbacks such as FinishScreenAction and RetryDownloadAction get the same treatment. One-argument callbacks move to Function1, and their `r` becomes `invoke`. This class already overrides invoke(), so no rename is needed here. The router call stays exactly as it is.

I'm keeping the fully qualified names rather than adding imports. That matches the other files that are written inline. The constructor and field stay the same. Anything that constructs this invoker and passes it where a Function0 is expected probably needs a look, to confirm the types line up. A test should check that invoke() calls the router's A() exactly once and returns Unit.INSTANCE.